Several Robolectric test classes in the app's test suite each keep their own private copy of the same small helpers. One types text into an EditCellView. Another taps a cell's get-code button, waits for the fake gateway to issue the SMS code for a phone, and types that code in. These copies are identical or nearly so, and the three-step code dance is repeated inline in many tests. I want one shared way to do both through the common test host, so tests read uniformly and a change to how typing or code entry works is made in one place.

Right now AccountActivityTest ends with a private static type(Activity, int, String). It finds the EditCellView by id, takes its EditText and calls setText. LoginActivityTest has a byte-for-byte copy of that method. AccountMoreTest has its own private code helper, which looks up the code cell, clicks the authcode_btn_get inside it, and fills in the received code. In AccountActivityTest the code flow isn't factored at all. The change-login-password, change-pay-password and reset-pay-password tests each click authcode_btn_get, call AppHost.waitUntil on g.lastCode(phone) becoming non-null, and then type g.lastCode(phone) into the code cell.

The duplication is the whole problem. Every new test class that needs to fill a form grows another copy. The code-entry sequence has a subtle ordering: click, then wait on the gateway, then read the code. That ordering ought to live in one place. AppHost is already the shared harness every test goes through for start, click, startNext and waitUntil, so typing and code entry belong there next to them. I'll add AppHost.type with the same EditCellView and setText behaviour, and AppHost.enterCode(activity, cell, phone) for the click, wait and type sequence. Then I'll delete the private copies. I'm not building a base test class, because the suites already depend on AppHost statically and inheritance would add nothing.

One thing to watch is which get-code button gets clicked. The inline code in AccountActivityTest calls AppHost.click(change, R.id.authcode_btn_get) on the activity. The AccountMoreTest helper looks the button up inside the given cell instead. The change-phone screen has two code cells, so the activity-level lookup would just find the first button. The shared enterCode should scope to the cell, as the AccountMoreTest helper does. That is correct for both single-cell and two-cell screens. The waitUntil on g.lastCode(phone) still has to happen inside the helper, after the click, so the code isn't read before the gateway records it.

Not every call site can use enterCode. In LoginActivityTest's register test, the first attempt deliberately types a wrong code, chosen from whatever g.lastCode(phone) isn't. So that test keeps its explicit click and wait and switches only its type calls to AppHost.type. The reset-password test there does switch to enterCode. In AccountActivityTest the reset-pay-password test first commits with no code to assert authcode_err, and only then enters the code, so enterCode lands after that first assertion just as the inline steps did. The private error helper in AccountActivityTest reads getError rather than typing, so it stays.

Knock-on edits: the AppCookie import in AccountActivityTest looks unused once its body no longer needs it, so it goes. The android.app.Activity import in LoginActivityTest only served the removed type helper and can go too. AccountMoreTest's code helper is removed in favour of AppHost.enterCode. Whether the local g or phone variables in the AccountActivityTest methods become unused still needs a look after the edit.

These are test-only changes, so the check is that the existing tests still pass unchanged in meaning. The wrong-old-password toast, the mismatched pay-password error, authcode_err before a code is entered, the success toasts and finishing activities, and the change-phone flow with two distinct codes should all behave as before. The change-phone case is the one that proves enterCode clicks the button inside the given cell and not the first one on screen.